The account repository lacks many account operations that the app needs. There is no repository-level way to change the password, check whether a typed password is the current one, or report the outcome of the password reminder dialog (checked, skipped, blocked). There is also no way to ask whether two-factor authentication is enabled for an email, or to read a contact's alias. Cancel-account, change-email and signup links cannot be queried or confirmed either. These operations should be available as suspending calls that run off the main thread and report SDK failures as domain exceptions, so view models can use them without touching the SDK.

The repository already follows a clear pattern. Each operation hops to `ioDispatcher` with `withContext`. Calls that are asynchronous on the SDK side are bridged with `suspendCancellableCoroutine` and a `MegaRequestListenerInterface`, and simple synchronous reads like `getNumUnreadUserAlerts` are just called on the IO dispatcher. The missing operations are all thin wrappers over `megaApiGateway`, so I'll follow the same pattern and not invent a new bridging style. The domain repository interface declares these members, and my overrides must match it.

Most of the new calls only need to know that the request finished successfully. For those I'll reuse the `requestListener(continuation)` helper the file already calls. That covers `changePassword`, the three password-reminder notifications (`passwordReminderDialogSucceeded`, `passwordReminderDialogSkipped`, `passwordReminderDialogBlocked`) and `confirmCancelAccount`. `isCurrentPassword` and `getUserAlias` look synchronous on the gateway, so they are plain calls inside `withContext(ioDispatcher)`. The alias may be null for contacts without one, which is probably acceptable as the inferred return type, but it still needs a look against the interface.

The link queries are different. Whoever asks about a cancel link, a change-email link or a signup link wants the email the link belongs to, and `confirmChangeEmail` should hand back the new address. Those values come from `request.email` in `onRequestFinish`. Writing the same anonymous listener four times would be noisy, so I'll add a private `emailListener(continuation: CancellableContinuation<String>)` next to the existing helpers. On `API_OK` it resumes with the email. Otherwise it resumes with a `MegaException` built from `MegaError.ErrorContexts.API_EC_DEFAULT.ordinal`, the error code and the error string. That mirrors how other listeners here report failures. `isMultiFactorAuthEnabled` is a one-off that needs `request.flag` instead, so an inline listener there is simpler than a second generic helper.

A few edge cases matter. `onRequestTemporaryError` is deliberately a no-op, because the SDK retries and eventually calls `onRequestFinish`, so the continuation is resumed exactly once. A non-OK code must never resume with a value, or callers would treat an expired or already-used link as valid. Cancelling the coroutine does not cancel the SDK request. That is acceptable for these short calls, but a late finish after cancellation is harmless only because `suspendCancellableCoroutine` ignores resumes on a cancelled continuation. If `request.email` comes back null on success, resuming a `String` continuation would fail, so I'm assuming the SDK populates it for these request types.

Other places must move with this. `MegaApiGateway` and its implementation need `changePassword`, `isCurrentPassword`, the three reminder calls, `multiFactorAuthCheck`, `getUserAlias`, `queryCancelLink`, `confirmCancelAccount`, `queryChangeEmailLink`, `confirmChangeEmail` and `querySignupLink`, each delegating to the SDK. The domain interface needs the matching suspend declarations, and any use cases or view models that currently reach the SDK directly can then switch over.

Tests should mock the gateway and capture the listener argument. On `API_OK` I want to see `querySignupLink` and its siblings return the request's email and `isMultiFactorAuthEnabled` return the request flag. On an error code the call should throw `MegaException` carrying that code. The `requestListener`-based operations should complete on success and throw on failure. `isCurrentPassword` and `getUserAlias` should return whatever the gateway returns, and each method should hit the matching gateway call with the arguments it received.